LiveEvent has too many interchangeable ways to fire an event: post, send, sendEvent, emit and call all just forward to postEvent. StoreLiveData also carries postEvent and modify as aliases for postValue and update. Callers mix these names freely, which makes event flows hard to search and review. There should be one spelling per operation, and every call site should use it.

Each alias in LiveEvent is a one-line forwarder to postEvent. Removing post, sendEvent, send, emit and call therefore changes no behaviour, only the name each caller uses. In PracticeDetailFragment, the practiceEvent post on delete, parentViewModel.practiceEvent on practiceUpdate, and both indexEvent forwards for codes 406 and 407 all move to postEvent. I keep the 406/407 condition exactly as it is. The other call sites get the same treatment: TagHomeViewModel, the discover controllers, MainGuideHelper, TokenErrorHandler, CreativeEditViewModel, which uses send, and the Java FeatureDiscoveryProvider. I keep postEvent rather than, say, post, because it is the target the aliases already forward to.

StoreLiveData is the tricky part. Its postEvent simply forwards to postValue, and its modify is just update. I drop both, so any StoreLiveData caller that used postEvent or modify needs a look and should move to postValue or update. Otherwise postEvent would carry different semantics on the two classes. The call() overload, which defaulted to null, may have Java callers relying on @JvmOverloads; those need postEvent(null). The compiler will catch anything I miss, so a clean build across modules is the main check, plus an existing event test still passing.